When someone types a search keyword containing characters that aren't a valid regular expression, such as an unclosed bracket or a lone asterisk, the highlighted search text crashes the screen. Such input should simply show the text without any highlighting.

SearchTextHighlight treats the keyword as a regex and calls Pattern.compile with CASE_INSENSITIVE on whatever the user typed. Inputs like "(" or "[abc" or "*" throw PatternSyntaxException. Nothing catches it, so the exception escapes the highlight call and probably takes the list or screen down with it. The doc comment says the keyword is a pattern, so I want to keep regex matching for valid input rather than switch to Pattern.quote. Quoting would quietly change behaviour for anyone relying on patterns.

The smallest fix is to wrap only the compile/matcher step and catch PatternSyntaxException alone. In that case I set textView.text to the plain SpannableString of the full text and return early, so the view still shows its content with no highlight. Empty or null keywords, and a null context, still skip the block as before. The existing guard that skips zero-length matches stays in place. A test should feed keywords like "(" and "[" and assert that there is no crash, the full text is shown, and there are no colour spans. It should also check that a valid keyword still gets highlighted in any case.